On the last question of a survey the user cannot go back to an earlier question, and a remark that was typed on a question and later erased still gets submitted with its old text. Users expect to be able to step back from the final question, clear a remark, and have the saved answers show it empty. Separately, when an auditor submits a verdict from the "all answers" list on a record that another auditor has already handled, the server's refusal should be shown and the record screen should stay open, not close as if the audit succeeded.

In the survey screen that appears to be behind this test (probably SchoolCarInvestigationDetailActivity), the branch for the last question only sets the next button to "提交" and never makes the back button visible, so from the final question there is no way back. The remark is also written into the current item only when the edit box is non-empty. A remark that was kept once and then erased therefore never replaces the old text, and "两人证明过期" would be sent even though the user cleared it. The fix I want is to show the back button on the last question too, and to overwrite the remark whenever the box has text or the item already holds a remark. Always writing the box's text would instead turn untouched remarks from null into an empty string, which would change saved data for questions the user never commented on.

The survey test should cover the whole path. After typing the remark on the last question, it goes back to question 2, empties its remark, moves forward again and submits. The saved answers should then hold an empty remark for question 2, while question 3 keeps "留样柜已购" and question 1 stays as it was. This also pins down that the remark typed on the last question survives a trip back and forth.

For auditing, the existing test only covers the risk-items tab. I also want the "all answers" tab covered in the case where someone else audited first. The test switches to radioBtnAll, picks "审核通过" in that list's footer, and then sets the record's status to "1" on the test server before committing. It waits for the toast "该记录已审核" and checks that the detail screen has not finished. Whether the activity already handles this refusal from that footer still needs a look.

Afterwards the test resets the status to "0" and switches back to radioBtnRiskItems, so the original flow runs unchanged on the same record. That is why the record lookup moves to the top of the test: both parts use it, and the final check of status and view reads that same object.